Playing a downloaded video hands the external player a raw file path as its data. On recent Android versions the player cannot open a path from the app's private storage, so playback from the video library, category and wall screens fails. Players should receive a URI they are allowed to read, and the tests should confirm this.

Right now, VideoLibrary_Fragment, Video_Category_Fragment and VideoWallGrid_Fragment each build the ACTION_VIEW intent with Uri.parse on the local path. That yields a bare path with no scheme that another app cannot read, and newer Android blocks exposing file URIs outright. I'll switch all three to FileProvider.getUriForFile using the "ws.e2m.millenia.provider" authority. The library and category fragments also need FLAG_GRANT_READ_URI_PERMISSION added, or the player gets the URI but no read access. The wall grid already sets that flag. The provider declaration and its paths config probably still need checking so they cover the download directory.

VideoTest currently turns the intent data back into a File and reads it from disk. That check fails once the data is a content URI. The test should still check that the URI path ends with the expected download name, such as "Video101_1/Opening keynote.mp4". It should then read the bytes through the content resolver and compare them with the stub, which is exactly how a player would read them. For the day1 case, a non-empty read through the resolver replaces the exists() check.